The doc comments in the local colors repository point readers to methods named saveColorsConfig, setColorHash and getColorsConfig. These names do not match the repository methods callers now use: getColors, saveColors, saveKey and getKey. The docs should name the real methods so readers can follow the read/write relationship they describe.

ColorsLocalRepository explains its precedence rules in three Javadoc blocks. A config saved to storage wins over the bundled asset, and the asset is read only when storage returns an empty string. Storing an empty string as the hash falls back to the bundled resource hash. Saving writes to the same storage file that the getter reads first. Each block refers to its partner method by an outdated name, so a reader searching for saveColorsConfig, setColorHash or getColorsConfig finds nothing. I am only updating those names to saveColors, saveKey and getColors. The behaviour described stays as it is, and no logic in this class needs to change. I still need to check the rest of the project for leftover references to the old names.

A test should pin down the behaviour these comments describe, through the ColorsRepository interface and with real FileStorage and KeyValueStoreImpl. With nothing saved, getColors should return the palette and typography from the bundled config, and getKey should equal the color_config_hash string resource. After saveColors and saveKey, both getters should return the saved values. The empty-string fallback for the key would also be worth covering.